When no book has been picked before, the course screen shows the first book and saves its id. The in-memory selection is never updated, though, so later logic that depends on the current selection still acts as if nothing is chosen. The screen should treat the default book as actually selected, consistently.

In the branch where lastSelectedBookId is below zero, the code sets tvVersionSclection from the first entry of gradeBeans_dataBeans. It then writes that entry's first id into shared preferences under "poetryGrade". The field lastSelectedBookId, however, keeps its negative value. Anything later in the fragment that reads lastSelectedBookId probably still sees "no selection". That could be reloading courses, highlighting the chosen book, or calling filterIdtoBookName on a refresh. So the label and the stored preference disagree with the in-memory state.

I'll assign the default id to lastSelectedBookId first, then persist that same value. The field and the preference then come from one source and can't drift. Re-reading the preference would also work but is needless. The empty-list case, where get(0) would fail, is unchanged by this and still needs a look. A test should check that on first load lastSelectedBookId equals the first book's first id. A second pass through this code should then take the else branch.